On the blood pressure and sugar page, tapping export and finishing the ad never opens an export dialog, so users cannot export their readings. After the ad, the export dialog should open for the record kind currently shown in the record tabs: pressure when the pressure records are visible, sugar otherwise. Exporting should work on this page the same way it works elsewhere.

Right now PhoneBloodPressureSugarFragment wires the chart and record tab buttons and flags both export lists to reload in onResume. Nothing in the fragment opens an export dialog. The export flow ends with DecodeTask 25 posting a SelectionChangedEvent that says which record tab is showing. Its selected flag follows toggleView and is true while pressure records show. This fragment does not opt into the event bus, so that event has no receiver here.

I'm making the fragment return true from usesEventBus and adding a main-thread subscriber, annotated with k_2 and ThreadMode.MAIN. It builds a FileExportDialog with kind 0 for pressure and 1 for sugar, followed by 2, an empty list, -1 and another empty list. The intent is the last 90 days of that kind. I still need to confirm that FileExportDialog reads those arguments that way and that 0 means pressure there. The DataExportFragment tabs order sugar first, so I must not assume the two indexings match.

I could read toggleView myself from the export click. Reacting to the event keeps the dialog tied to the end of the ad, though, and not to the tap. requireActivity() throws if the fragment is detached, so I should check that BaseFragment registers and unregisters with the view lifecycle. While here, I'm also changing the onResume local so it is declared as LocalStepStore and taken from LocalStepStore.INSTANCE instead of being typed j_2 and read from LocalStepStore.instance; that field and type need a look. A test should post the event with selected true and with selected false, and check that the dialog opens with kind 0 and 1 respectively.